The chart toolbar's crosshair toggle (and the radial menu's) only flips a temporary on-screen flag. It is lost when the screen goes away and ignores the crosshair switch on the chart settings page. Turning the crosshair on from the toolbar should be saved with the chart settings, like the other chart choices.

Today ChartRenderer remembers a separate `crosshair` state, initially false, and hands it into the top bar's ChartUiContent. Both the toolbar button and the radial menu toggle it through kind 9, which only flips a flag. The chart settings already hold a `crosshair` value that the settings page edits, so there are two sources of truth, and the toolbar's flag is never persisted. I am removing the remembered flag and reading `ChartDisplaySettings.crosshair` from the settings passed in slot 3 instead. The toggles become a new kind 26 that calls `ChartViewModel.saveSettings` with a mapper (`StateMapper(0)` for the toolbar, `StateMapper(2)` for the radial menu). The mapper probably flips the crosshair, but I still need to check that. Reusing the settings save path keeps the page's switch and the toolbar consistent, which I prefer to syncing two states by hand. The class comment also needs updating.

The existing position-lines test in ChartJobsTest can extend naturally. It clicks "Crosshair", waits for "[Crosshair]", changes the Positions setting, then asserts the saved JSON has both `"positions":false` and `"crosshair":true`. That pins down that a later settings save does not drop the toolbar's choice.